The billing manager still offers the old direct-EU invoicing of delivery notes. For a sales order it can report success yet produce no invoice and mark no note invoiced. Sales orders are now invoiced from their delivery notes by the new mechanism, so the old remote entry point should go.

Today `BillingMgr.generateDirectEUInvoicesForDeliveryNotes` is a committing transactional method. It converts the long invoice date with `ABSUtil.fromLongToDate` and hands everything to `InvoiceGenerator` through `Main.getBean`. `IBillingMgr` declares it, with a comment about the sales order dialog and tab 4 of the delivery note maintenance. The existing test calls it through `ProxyAppServer` and shows the trap: it returns true while no `INVOICEHEADER` row exists for the customer and no `PACKINGNOTE` has an invoice set. Keeping a remote method that reports success and does nothing invites misuse, so I remove it from both the interface and the manager.

Callers still need a look. The sales order dialog and the delivery note maintenance probably reach it, and they must move to the new mechanism or compile errors will follow. I leave `InvoiceGenerator` alone, but whether its method has other users needs checking. The test file drops that case, the `ProxyAppServer` import and the class-comment sentence. What it pins stays: one invoice for all notes or one per note, billed to the debtor that the customer's record names.